Two problems on the sleep-to-earn screen. If the music list comes back empty, or the saved music index no longer points into the list, the screen crashes on refresh. It should simply show and play nothing. Also, when the system cancels a press-and-hold on the "end sleep" button, for example because a dialog or gesture takes over the touch, the end-sleep countdown keeps running. The night then ends even though the user let go. A cancelled press should behave like releasing the button.

On each refresh the activity calls initMusicPlay(mMusicIndex, mIsMusicPlay). That method reads mAdapter.getData() and calls datas.get(index) to load the background image and the title. Nothing checks that index is a valid position, and the comment above the call even states that an empty list makes get() throw. I'll put a bounds check at the top of initMusicPlay: return early if index is negative or is at least datas.size(). That covers the empty list and a stale index together. Guarding inside the method is better than guarding at the call site because the check then sits next to the get() calls and covers any future caller. I'll rewrite the comment to describe the new behaviour.

The touch listener in sleepEnd starts the presenter's sleep countdown on ACTION_DOWN. Only ACTION_UP hides mTvCountDown, shows mFlMusicAndTime and disposes mPresenter.mSleepCountDown. When the parent or the system steals the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The countdown therefore keeps going, and setTimeText ends sleep when it reaches zero. Making ACTION_CANCEL fall through to the ACTION_UP branch restores the panel and disposes the countdown in the same way. The comment needs to mention the cancel case.

For the test, dispatch ACTION_DOWN and then ACTION_CANCEL on sleep_tv_end_sleep. Assert that the countdown view is GONE, idle the main looper for a few seconds, and assert that the activity is not finishing. The existing hold-to-end path should still end sleep afterwards.